UpdateInfoActivity reports a changed profile to its caller with a bare numeric result code. The same thing happens with request and result codes in other activities. These magic numbers are easy to mistype or let drift between sender and receiver. Each code should come from one shared, named definition, and behaviour should stay unchanged.

When the postUpdateUserInfo request succeeds, UpdateInfoActivity updates the local user info. It persists it through setQzAppUserInfo, calls setResult(4133) so the caller knows the profile changed, and finishes. Whatever screen launched it probably compares the result against that same literal, so the two ends are linked only by a number repeated in two places. I am making the same kind of cleanup in GuideActivity, NoticeActivity, RegisterForgetActivity, AppChooseAreaActivity and WebViewActivity. All of them move their codes into AppConfig.

Here I will use AppConfig.UPDATE_BACK_CODE. It must equal 4133, because any receiver that is not yet converted still checks the literal. I also need to confirm this file imports AppConfig, and find the onActivityResult check that reads this code so it can use the constant too. The comment still names 4133, and that stays true as long as the value is kept. I am renaming the response parameter from jsonObject to resultData because it is a String and not a JSON object. A test should check that a nickname update still returns result 4133 and finishes the activity.